The action classes in the midlevel package do not agree on one set of names for the property-writing machinery. ResetFormAction still overrides writeCustomProperty with PdfDictionaryContext and PdfDocumentWriter, and it marks its getters with FlagsAnnotation. ThreadAction and ChainedAction already use PropertyInfo, and their flags annotations are being unified too. Bring ResetFormAction onto the same override signature and annotation as its base class, so that it compiles against ChainedAction again and its Fields and Flags entries behave as before.

ResetFormAction overrides writeCustomProperty with an info parameter of type PdfDictionaryContext and a writer of type PdfDocumentWriter. ChainedAction's version takes PropertyInfo for the info, and the same work moves the writer type to WriteContext. Once ChainedAction changes, the @Override in this class no longer matches anything, so compilation fails. When the Fields key is being written, the method copies info, clears bit 2 with getFlags() & ~2, and hands off to super.writeProperty. I want to keep that logic exactly as it is and change only the types. That means building the copy with PropertyInfo's copy constructor and passing a WriteContext writer on. I still need to check that PropertyInfo has a copy constructor and a getFlags/setFlags pair, and that WriteContext offers getReference, since the loop calls writer.getReference(targetObject).

The getter annotations change from FlagsAnnotation to PdfProperty. The flag values (544 with elementClass FormFieldFlag on getFlags, 2 on getFields) stay untouched, so reflection-driven reading and writing should see the same metadata. I am doing a straight rename rather than keeping a compatibility alias, because sibling classes such as SubmitFormAction, HideAction and JavaScriptAction move the same way in the same effort. Any remaining users of the old names elsewhere still need a look.

A test should write a ResetFormAction with a non-empty Fields list and check two things: that the Fields entry still comes out with bit 2 cleared in the flags passed down, and that the Flags entry serialises as before.